The track-info callback writes to fields named infoTitle, infoArtist, infoComment, trackInfoShown and similar. The station screen now names these trackInfoTitle, trackInfoShoutcast, showingTrackInfo and so on, so the callback no longer matches its outer screen. It needs to line up again so that the track-info dialog still gets filled in and shown.

TrackInfoCallbackListener does several things once a lookup finishes. It removes dialog 3 and clears pendingTask and pendingTrack. It copies the item's title and description into the outer screen's info fields. It takes artist, album and year from trackInfo when that is non-null and uses empty strings otherwise. It blanks the comment, resets trackInfoScrollY, sets the shown flag and calls showDialog(2). The screen class now declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The old names therefore no longer resolve.

I'll only rename the assignments and keep the logic, including the null branch, as it is. The old infoComment maps to trackInfoShoutcast, which, like trackInfoShown becoming showingTrackInfo, is a rename that isn't just a prefix change. Radio111279_ShowTrackInfoRunnable writes the same fields and has to be updated the same way. Other listeners or runnables probably use the old names too and still need a look. A test should check that a null trackInfo gives empty artist, album and year, and that showingTrackInfo ends up true.